The repository layer hands every result back as `Any`, so screens and view models have to cast login, restaurant, user, room, shift, table, tag and similar results before they can use them. The API service interface declares almost every response as nullable, which pushes null checks onto callers for calls that either succeed with a body or fail. The network module's client, logging and Gson setup also calls builder methods under unclear names. Callers need properly typed, non-null results, and the network wiring should read as the intended OkHttp, Gson and Retrofit configuration.

Right now `EatApiService` declares almost all of its suspend endpoints with nullable returns: `AuthResponse?`, `CustomFieldResponse?`, `UsersResponse?`, `RestaurantResponse?`, `RoomsResponse?`, `ReservationResponse?`, `GuestResponse?` and the rest. `FabricateRepository` and `FabricateRepositoryImpl` then widen each of these to `Any`, so the one place that could carry the real type drops it. Every consumer of `login`, `verifyTwoFactor`, `getRestaurants`, `getUsers`, `getRooms`, `getShifts`, `getTables`, `getTags`, `register` and the others has to cast the result back, and a wrong cast only fails at runtime.

I want the repository to return concrete types: `AuthResponse` for login, two-factor and register, `RestaurantsResponse`, `RestaurantResponse`, `CustomFieldResponse`, `UsersResponse`, `UserResponse`, `RoomsResponse`, `ShiftsResponse`, `PizzaSlicerResponse`, `TablesResponse` and `TagsResponse` for the rest. I could have made them nullable to match the service as it stands. That would just move the `?` from a cast to a null check in every caller. For a suspend Retrofit call, a failed request surfaces as an exception, not as a null, so the nullable marker probably describes nothing real. The only remaining case is a successful response with an empty body, and I would rather have it fail loudly than pass null up the stack. So I'm making the service interface non-null throughout, including endpoints the repository doesn't use yet, like reservations, guests, day notes, closings, reports and surveys. That keeps the interface consistent, and the non-null repository methods then compile without `!!`.

The edge case I need to respect is that empty-body success. With a non-null declared return, Retrofit's suspend handling probably throws when the body is null. Code that used to see a null will now hit an exception, so call sites that handle the null case still need a look. The delete endpoints are left as they are.

Other code has to follow. Callers of the service that use `?.`, `?:` or explicit null checks will still compile, but they'll get warnings about unnecessary safe calls, and their null branches become dead. They need a look and should be simplified where the branch now means nothing. Callers of the repository that cast from `Any` can drop the cast. I'm not changing the fixed arguments the repository passes, such as `true, 9999` for restaurants and the shift filter.

While I'm in the network layer, the `NetworkModule` builder chains use calls whose names are unclear: `.a`, `.e`, `.P`, `.b` on the OkHttp builder, `.c` on the logging interceptor, `.c` and `.e` on `GsonBuilder`, and `.g` on the Retrofit builder. I'm writing them as the intended configuration. On the client that is `addInterceptor` with the eat interceptor, `connectTimeout` and `readTimeout` at 40 seconds, then `build`. The logging interceptor gets `setLevel` with BODY. Gson uses `registerTypeAdapter` for the date adapter and each of the guest, reservation, restaurant and navigation deserializers, plus `setLenient`. Retrofit gets `client(okHttpClient)`. The values and the order of registration stay the same, so behaviour should be unchanged apart from the methods now being named.

A test should pin the types and the pass-through. With a fake `EatApiService` returning known instances, each repository method should return the same instance under its concrete type, and `verifyTwoFactor` should forward the token with the `Bearer ` prefix it already adds. A MockWebServer test that returns a 200 with an empty body for one endpoint would record the new failure mode, so nobody mistakes it for a regression later. For the module, a test can check that the built client has 40-second connect and read timeouts and the eat interceptor. It can also check that the provided Gson uses the registered deserializer for `RestaurantResponse`.